The level loader in ReadLand is hard to read and does needless work. It builds every status and error message through chained StringBuffer calls, copies strings it already has with new String(...), and parses numbers through the boxed Integer constructor, which is deprecated. The POLY handling also builds a mirrored polygon that is never used. Please clean this class up so it reads like ordinary modern Java, without changing what gets parsed, drawn or logged. Level files must load and render exactly as before, and the log and status text must stay word for word the same.

ReadLand reads a land.xya file from the applet's code base into a StringBuffer. It stores that as st, and later walks it line by line to draw shapes and set game options. Almost every message it emits through parent.err or parent.out is built as new StringBuffer(...).append(...).toString(). This happens in the URL and stream error paths, in the speed settings (NORMALSPEED, FASTSPEED, SLOWSPEED, HYPERSPEED, RUINSPEED, CHECKSPEED, YSPEEDRATIO) and in DIEAFTER. The file-name options wrap splitinString results in new String(...), and so do PLAYBACK, command extraction in paint, and split and splitinString themselves. None of these copies is needed, because Java strings are immutable. split parses with new Integer(new String(...)) and auto-unboxes the result, which is both deprecated and roundabout.

I'll replace each StringBuffer chain with plain string concatenation. That keeps the exact text, including the missing space in "file not found:" and "error while reading:", and the wording of "Error at cordinates:>", which must stay as is. A float or Throwable concatenated into a string gives the same text as StringBuffer.append, so the log stays the same. Each new String(x) just becomes x. The URL is built as land + "/land.xya". Since land is concatenated, a null land still becomes "null", which matches what String.valueOf did. For number parsing I'll use Integer.parseInt rather than Integer.valueOf, since the result goes into an int. It throws NumberFormatException on the same inputs as the old constructor, so the catch, which sets ret to 0 and reports the error, still catches it. In the load method, new String(sb) becomes sb.toString().

In paint, temp was a copy of st and sb was set to an empty string before the loop. I need to check that the loop assigns sb before its first read, so that dropping the initializer still compiles. If the compiler complains about definite assignment, I'll keep an initial "". Aliasing temp to st directly is fine, because temp is only ever reassigned to substrings and never changes st.

Both POLY branches, the graphics one in draw and the memo one further down, build mp with points mirrored across memo.mx and memo.my. Neither branch ever reads mp afterwards; only p is filled or passed to memo.drawPolygon. I'll drop mp and its addPoint calls. The loop guards and n counting stay exactly as they are, so the number of points taken per line doesn't change. Reading memo.mx and memo.my there had no side effects, so removing the reads doesn't matter.

I could also replace the long run of command.toUpperCase().equals(...) checks with a switch or equalsIgnoreCase. I'm leaving them alone. They aren't part of this cleanup, and restructuring them risks changing how multiple matches or fall-through behave. Likewise the try/catch blocks stay as they are, including the silent catch around bis.close() and the paths that go on with a null stream after an error. Changing error handling would change behavior, and this work is meant to be purely cosmetic.

To test this, I'd load a sample land file containing POLY lines, every speed option, DIEAFTER, the image-file options and PLAYBACK entries. Then I'd compare the resulting field values, the playBacks contents, the logged lines and the drawn polygons with what the current code produces. split needs cases for an empty tail, an index past the last comma, and a non-numeric token. The last one should still log "Error at cordinates:>" plus the tail and exception, and return 0. splitinString should still return "" when it runs out of fields.